The product-list screens give their parameters names that misdescribe what they carry. In this activity, `loadProducts` takes the page number of the product list but calls it `pageSize`. `recordBrowseAndOpen` passes the item's detail-page flag to the browse record but calls it `type`. Related screens have the same problem: the large-amount list passes its page through `productType`, and the web view keeps a phone number and a member id in fields named as if they were device data. Anyone reading or changing the paging or browse-record logic is misled. The names should say what the values are, with behaviour unchanged.

Right now `loadProducts(int pageSize, int loadType)` forwards `pageSize` as the fourth argument of `getProductList(memberId, 10, 250, pageSize, 10)`. The trailing 10 looks like the real page size. After a response, the value is stored into `page` on a refresh. On load-more it is checked with `pageSize != page + 1` so that overtaken pages are dropped. So the parameter is plainly a page number, and the Javadoc already says "页码". Only the identifier is wrong. In `recordBrowseAndOpen(int position, int type)`, the last argument to `addBrowse` is, per the existing comment, the item's detail-page flag. `type` says nothing about that.

I rename these to `pageNumber` and `detailPage` and update the `@param` tag to match. I considered changing the `getProductList` signature or folding the page-size constant into a named field. That would touch the API interface and every caller. The problem here is only misleading local names, so I keep the change to pure renames inside the method bodies. The stale-page guard keeps its exact comparison, and `page` assignment stays where it is. `pageNumber` does not clash with any field in this class; the field here is `page`.

The same cleanup belongs in the sibling screens. In `LargeAmountActivity`, `loadProducts`' `productType` parameter becomes `pageIndex`. Its parameter can't be called `pageNumber` because that class already has a field of that name. The comments that explain the misuse of `productType` go away, and the response locals become `data`/`list`. `recordBrowseThenDetail` becomes `recordClickThenDetail`, which probably also needs its definition renamed. In `X5WebViewActivity`, `deviceChannel`/`deviceId` become `cellPhone`/`memberId` to match what `AppHelper` returns. `rxPermissions` becomes `permissionRequester`, `browse_id` becomes `browseId`, and an untranslated comment is fixed. `ProductDetailActivity` gets `logo_url` → `logoUrl` and loses a comment about `Log.d`. The `Log.d` call itself stays.

Since nothing observable should change, a test should pin down behaviour rather than names. A refresh requests page 1 with page size 10 and replaces the list. A load-more for page `page + 1` appends and advances `page`. A load-more response for any other page is ignored. `addBrowse` receives the item's detail-page flag as its final argument.